MarqueeTextView has small helper methods that store a computed value in a local variable and then return it right away. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return the expressions directly and leave behavior exactly as it is.

In canClickItem, the result of adapter.canClick(indexPosition) goes into a local canClick that is returned on the next line. The font-height helper does the same with fontHeight, which holds Math.ceil of metrics.descent minus metrics.ascent, cast to float. Neither local is reused, logged or changed, so each is just an extra name between the computation and the return. Linters flag this pattern as a redundant local. Returning the expression directly is the smallest fix. I leave the comments alone, including the note that ascent is negative, because they explain the arithmetic.

The order of evaluation, the cast and the ceil all stay exactly the same, so there are no edge cases to handle. The adapter is dereferenced just as before, which means a null adapter behaves as it did. Other files in this cleanup probably get the same treatment, but that still needs a look. A test only has to confirm the unchanged results: canClickItem matches adapter.canClick for the given index, and the font height equals the ceiling of descent minus ascent.